The camera capability check in CameraUtils, isBackwardCompatible, reports metadata access failures through a project-local exception and relies on a local array helper. Callers in the CameraX initialization path expect the standard CameraX initialization failure type, so these errors don't propagate the way the rest of setup does. The check should fail with the same exception CameraX uses for setup problems, with no project-specific helper types involved.

Right now isBackwardCompatible returns true early on robolectric. Otherwise it reads the camera's characteristics via CameraManagerCompat and looks for 0 in the available-capabilities int array. If a CameraAccessExceptionCompat is thrown, it logs when DebugFlags allows and then wraps the error in CameraSetupException. That custom exception means every caller has to know about a type that only exists in this project, when CameraX already has InitializationException for exactly this case. I'll switch both the throws clause and the wrap to InitializationException and keep the original exception as the cause. For the membership test, Kotlin's ArraysKt.contains does the same job as ArrayUtil.contains, and kotlin.jvm.internal.Intrinsics is already in use here.

Changing the declared exception breaks any caller that catches or declares CameraSetupException, so I still need to find those call sites and update them. Once that's done, CameraSetupException and ArrayUtil might not be used anywhere, and could probably be deleted. A test should check that an access failure produces InitializationException with the original cause attached, and that a null capabilities array returns false.